The timer PIN overlay does not reset its title each time it opens. If an earlier attempt left the heading with different wording or color, it still shows that after the screen turns off and on and the overlay reappears. Every fresh showing should open with the normal "enter timer PIN to unlock" prompt in the default color, so the user always sees a clean, consistent prompt.

In `show()` of `WindowTimerPin`, the overlay returns early when `layoutParams` is null or the view is already attached. Otherwise it clears `pinInput`, empties `txtPassTimer`, rewires the back button and rebuilds the keypad grid. The title view `tvSetPinCodeTimer` is never touched, so whatever text or color other code last set on it, probably an error message after a wrong PIN, carries over. The view instance is reused across showings, so stale state lingers.

I'll reset the title inside `show()`, next to the other per-show resets. It gets the `enter_timer_pin_to_unlock` string and the `color_343434` color through `ContextCompat.getColor`. Resetting at show time is better than resetting on close, because it covers every path that leaves the title altered. I need to confirm that string is the one the layout declares by default. The KDoc should mention the title. The test should dismiss the overlay by typing the correct time-based PIN, toggle the screen off and on, and assert that the title reads `enter_timer_pin_to_unlock` again.